The copy callback on TextViewEx should follow the usual Android OnXxxListener naming, so that it reads the same as setOnCopyListener where activities attach it. Each copy listener — the help-and-feedback QQ and group ones and the About page ones — should keep its current toast behaviour after the rename.

Today HelpAndFeedbackCopyQqListener implements TextViewEx.TextCopyListener and overrides onTextCopied(View, CharSequence). Whatever text was copied, it always shows the "QQ群号 已被复制到剪切板" toast. The activity attaches it through setOnCopyListener, so the interface and method names don't match the setter. I'll rename the nested interface in TextViewEx to OnCopyListener and its method to onCopy, keeping the same (View, CharSequence) parameters. That makes this listener a pure rename with no change in behaviour. I prefer a rename over keeping TextCopyListener as an alias, because a second interface would leave two names meaning the same thing.

Every implementer has to move together or the build breaks. That covers AboutCopyListener, AboutCopyListener2, CopyTextListener and HelpAndFeedbackCopyGroupListener. TextViewEx itself, where it stores and invokes the listener, also still needs a look. A test should check that a copy on the QQ TextViewEx still triggers the toast through onCopy.